After the lifecycle library upgrade, the season-average stats grid loader no longer compiles: Transformations.map now expects a Kotlin function type rather than the old arch Function. The loader should build again and keep mapping Pacers season-average results exactly as it does now.

getPacersSeasonAverageStats wraps the LiveData from fetchSeasonAveragePacersStats in Transformations.map with an anonymous androidx.arch.core.util.Function<Result, Result>. Its apply method returns an error Result untouched and sends anything else on to the mapping logic. The newer Transformations is probably written in Kotlin, so from Java its map takes a kotlin.jvm.functions.Function1. The arch Function no longer fits, and that breaks the build.

I'll keep the anonymous class and only switch it to Function1 with invoke, leaving the body alone. I could rewrite it as a cast lambda like the one in LoadAdvancedStatsGridData, but that would reshape code this work doesn't need to touch. The import has to change too. Any other Transformations.map callers written in Java need the same fix, and I still need to check them. A test should confirm that an Error result passes through unchanged and that a successful result still goes through the mapping.